The video detail screen's URL observer no longer fits the refactored activity, view model and player APIs. The player manager has moved packages, and the binding, live data and player method names have changed. The observer needs to follow them so the detail screen compiles and plays the video again.

VideoUrlObserver runs when the video model changes. It logs the URL, enables the player globally, hands the URL and title to the player, starts it, and then calls MediaPlayerManager.getInstance().play(). Right now it reaches into the activity through `binding` and `viewModel.videoModel`, calls `setVideo` and `startPlay`, and imports MediaPlayerManager from `media`. The activity now extends the generic MYBaseListActivity with its binding type, and its sibling helpers already use `mViewBinding`, `player.MediaPlayerManager` and `startPlayback`. The old names are probably gone, so this observer is out of step with the rest.

I am only renaming. I will switch the import to `player`, read through `mViewBinding`, read from `videoModelLiveData`, and call `setVideoUrl` and `startPlayback`. I will keep reading the URL from the view model rather than from the `model` argument, so the behaviour does not change. `setGlobaEnable` keeps its spelling. I still need to check that `videoModelLiveData`, `setVideoUrl` and `mViewBinding` are reachable from this package. A check should confirm that a URL change starts playback.